The level select screen and the classes it drives are hard to read because many names describe something other than what the values hold. A horizontal scale factor is called a DPI. A per-cluster rotation speed is called an angle in one place and a decay in another. A gold-star texture id is handed over as if it were a selected level. A planet button is called an indexer. A local in the constructor shadows a field. Please rename these so each name says what the value is. Nothing the player sees or does should change.

In the constructor of LevelSelectScreen, `dpi` holds the result of `game.getScaleX()` and is passed straight to the font factory. It is a scale factor, not a density, so it should be named after its source, `scaleX`. The same constructor declares a local `mapWidth` that its own comment admits shadows a field. The local holds the rounded, scaled width of one cluster map. It is used to shift the six planets of each cluster and to offset each spinner's x position. The render method declares an identically named local for drawing the map textures. I'll name both `clusterMapWidth`. That removes the shadowing and keeps the two calculations visibly the same. The comment that points out the shadowing goes away with it.

The spinner setup uses an `angles` array of five per-cluster values: 10, -16, 14, -12 and 18. These are fed to `SpinningSprite.setDecay`. In `SpinningSprite.draw`, that field is multiplied by the frame delta and subtracted from the angle each frame, so it is a rotation speed in degrees per second. It is neither an angle nor a decay. I'll rename the array to `spinSpeeds` and the field and setter to `spinSpeed` and `setSpinSpeed`. While I'm in that class, the constructor parameter `textures` is a single GameContext, and the int field `texture` is really a texture id. Both get singular, accurate names.

The panel has two misleading setters. `setSelectedLevel` receives `goldStarTexture.id`, which is a texture id for earned stars, not a level. It becomes `setEarnedStarTextureId`, with the field renamed to match. `setIndexer` stores a PlanetButton that render reads for every star, so it becomes `setPlanetButton`. I'll update the javadoc too: it still needs to warn that the button must be set before the first render. Inside the panel, `levelIcons` actually holds star icons added by `addStar`, so it becomes `starIcons`. The vector array filled in the text-position helper becomes `textPositions`. The locals `cancelContext`, `playContext` and `textures` are single textures, so they are renamed accordingly.

PlanetButton's flag is the delicate part. The screen sets it to `!Campaign.isCompleted(i)`. The touch handler opens the panel only when the flag is false. `drawPlanet` draws the sprite only when it is true. Calling that flag `unlocked` reads backwards at every use site, so I'll rename the field, getter and setter to `locked` / `getLocked` / `setLocked`. I'll keep every negation exactly where it is so the logic is untouched. Whether "locked" should really mean "not completed" rather than "not unlocked" is a separate question from naming, so I won't change the condition here.

I prefer pure renames over restructuring. For example, I could merge the two map-width calculations into a helper, but that would mix behavioural risk into a readability change. Every caller of the renamed setters and getters has to be updated together, so the panel, button and sprite change alongside the screen. Any other uses of these methods elsewhere in the project still need a search before I'm done.

Since behaviour must not change, tests should pin down the observable results. Planet positions should shift right by one rounded cluster map width per cluster index. Spinner x positions should include the same offset. Tapping a planet whose flag is false should open the panel with that level. The gold star id passed to the panel should still be the one it draws. After one second, a sprite's angle should have moved by its spin speed, wrapped into 0..360.